The guide menu plugin, like several other plugins, casts the result of getView().getService(IClientViewProxy.class) to IClientViewProxy even though the call already returns that type. The redundant casts add noise and static-analysis warnings. They should be removed without changing behaviour.

In initGuideMenuDimension and showGuideMenuDimension I fetch the client view proxy with an explicit (IClientViewProxy) cast. I then call addAction on it. For showGuideMenuDimension that is addAction("showSlideBill", params), with formId set to "bcm_guidemenu_dimension". The other call sites being cleaned up alongside drop the same cast and use the result straight as an IClientViewProxy. That probably means getService is generic on the class argument. If so, the cast is dead weight and the compiler or linters flag it as redundant. The same holds for similar casts on ServiceFactory.getService, page-cache get, ThreadCache.get and the cache helpers.

The fix here is to delete the two casts and leave the maps, the action names and the proxy calls exactly as they are. I am not adding a shared helper for fetching the proxy, even though a base class elsewhere has getClientViewProxy. This plugin extends GuideBasePlugin, and whether that class offers such a helper still needs a look. There is no runtime change to test. The check is a clean compile with no unchecked or redundant-cast warnings, and both guide-menu actions still opening the dimension slide.